When a background thread calls allowMainThreadQueries while a main-thread call is still inside it, the background call's reset puts the main-thread check back in force mid-operation, so the main-thread query crashes. Only the main thread's call should lift and restore the check.

Today allowMainThreadQueries looks only at areMainThreadQueriesAllowed. If the flag is unset, it calls threadHelper.allowMainThread(), sets the flag, runs the operation, and then, as the outer call, resets everything. The flag is not tied to any thread. A worker thread that enters while the flag is clear becomes the "outer" call, and when it finishes it resets the check. A main-thread operation that is still running then hits the restored check. A worker thread has no main-thread check to lift in the first place, so it should never touch the flag.

The fix is to enter the lifting branch only when Looper.myLooper() equals Looper.getMainLooper(). Any other thread falls through to the path that just runs the operation, the same path nested calls take, so it never resets anything. I am keeping the flag rather than switching to a ThreadLocal or a counter, because only the main thread ever needs it. I also extend the doc comment to say why.

A test should run a main-thread operation that blocks while a background thread calls allowMainThreadQueries and returns. It should then check that the main-thread query still succeeds. A second test should confirm that nested main-thread calls still restore the check only at the outermost call.